The logger accessor class in com.torvatro.core.util, Logger3, is being retired across the codebase under a new name, and this handler still imports and calls the old class. The EAS support handler logs at INFO when the responder's schema version is at least 28 and media fields are set, and at WARNING when an older client gets the event without media. Both calls should go through the renamed logger accessor. The handler needs to keep compiling, and the log output must stay exactly as it is now.

This handler imports Logger3 from com.torvatro.core.util and reaches the logger twice, through haxe.lang.Runtime.callField(Logger3.get(), "log", ...), passing a LogLevel, the "EasSupport" tag and a message. The INFO call fires when mResponder.getSchemaVersion() is 28 or higher and reports the mediaUrl and mediaAvType it sets. The WARNING call covers the older-schema path, where the media fields are left out. The other models touched alongside this one, such as the filtered guide, feature availability and partner business rules models, use the same pattern. They are all moving to LoggerHolder in the same package, so this file has to follow or it breaks once Logger3 goes away.

I keep the edit to a straight swap. I change the import and the receiver of get() in both calls, and leave the dynamic "log" dispatch, the argument arrays, the levels and the message text untouched. I could rewrite the calls as typed direct invocations, but that would pull this file out of line with its siblings and widen the change for no gain. It is still worth confirming that LoggerHolder.get() returns an object that answers "log" with the same arguments, since callField only fails at runtime. I also need a project-wide search for any remaining Logger3 references. A useful test drives the handler at schema 27 and at 28 and checks that the WARNING and INFO messages come out unchanged.